Clean up a few leftovers in the play menu activity that make the code harder to read but do not change behaviour. The window flags are set with a magic hex number and a comment explaining it, when the named constant should be used. An array is allocated and then immediately overwritten. Two rectangle fields are assigned twice in a row. The menu should behave exactly as it does now.

In onCreate the activity ORs FLAG_FULLSCREEN with the literal 0x00000080 into the window's layout params, and a comment says that value is FLAG_KEEP_SCREEN_ON. The named constant `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` exists, so I use it and drop the comment. The resulting flags stay the same. A little further down, `unlockedLevel = new int[2]` is followed directly by `unlockedLevel = app.getUnlockedLevel()`. The first allocation is dead, so I delete it. I leave the other array sizes (35) alone. In the gallery bitmap drawing code, `src.left` and `src.top` are set to 0, then right and bottom are set from the bitmap, and then left and top are set to 0 again. The second pair adds nothing. I remove only that repeat and keep the dst math and the centring logic as they are.

None of this should change behaviour. The one thing to confirm is that `getUnlockedLevel()` always returns a usable array. The old placeholder was thrown away before anyone could read it, so it never acted as a fallback. There is nothing new to test. A quick manual check is enough: the screen stays on and full-screen in the menu, and the gallery images still draw in the same place and at the same size.